On a fresh install the app crashes at startup. The databases directory already exists because the static database is copied there, but the writable database file at dbPath has not been made yet. Startup should succeed, with that file created when it is missing.

In BartonApp, startup checks whether the databases directory under /data/data/com.calrivik.bartontiles exists. If it does, startup opens the database at dbPath with SQLiteDatabase.OPEN_READWRITE only, closes it, and then reopens through dbHelper.openDataBase(). The existing comment already warns that this open throws SQLiteException when the file is absent while the directory is present. That is the first-run situation, because the static database lives in the same directory. The directory check is therefore the wrong guard for the open.

I could guard the open with a check that the file itself exists. But the purpose of this open is to make sure the file is there, so skipping it would leave the later openDataBase call with the same missing file. OR-ing in CREATE_IF_NECESSARY creates an empty file when none exists and has no effect when one does. A test should pin down both cases: startup with the directory present and no file at dbPath, and startup with the file already in place. The second case checks that existing data is not disturbed. Whatever populates the empty file probably needs a look to confirm it handles a freshly created, empty database.